The trade order coupon info view still relies on the old string and amount helpers, which the rest of the app is moving away from. Its coupon price, discount price and discount-row visibility should come from the current shared amount helpers, so this screen formats money the same way as other screens. The paid amount is also read from the wrong field of the amount model and should come from the one that holds the current figure. What the user sees must not change: the coupon price keeps its leading minus sign, and the discount row appears only when there is a discount.

Right now the view imports StringUtils from textutil and CommonUtils from toolkit. It builds the coupon price by putting "-" in front of CommonUtils.formatAmount(couponDiscount, false, 15). It shows or hides the discount container with CommonUtils.hasValue(discountAmount) and formats the discount text with the same formatAmount call. For the paid amount it reads payAmount.value, falling back to null when amountDetails or payAmount is missing. The task is to point all of this at the current helpers: StringUtils from text, and AmountFormatter from util next to ViewExtensions. I will keep the same arguments (false, 15) so the formatting stays the same.

The visibility check is the one place where the meaning could change. hasValue becomes AmountFormatter.isNonZero. I need to check that isNonZero returns false for null and for a zero amount, and true for any real discount. Otherwise the row could show "0" or disappear when it should be visible. The coupon price still gets "-" even when the discount is null, as the comment says, so the null handling inside formatAmount has to stay the same. For the paid amount I will read payAmount.curr in place of payAmount.value. The Amount model's fields still need a look to confirm that curr really is the figure to display. Everything else in the null-guarded branch stays as it is.

Other files may still use CommonUtils or the textutil package. I will leave them alone here and check them separately. Tests should pin down: the coupon price for a value like "50" gives "-50"; a null discount still gets the prefix; the discount row shows for a non-zero discount and hides for null or zero; and the pay value comes from curr, and is null when amountDetails or payAmount is absent.